Across the Swing screens, including JCoren696, fonts are set with the style argument passed as a bare 0, as in new java.awt.Font("Dialog", 0, 12). The labels render correctly, but the bare number hides what it means. A reader has to remember that 0 stands for plain text, and it looks like a magic value that someone might "fix" by accident. The style should be written with the named constant for plain text, so intent is obvious and consistent across screens. The font family, sizes, colours, bounds and everything else on the screen must look and behave exactly as before.

In JCoren696 every label on the form is built the same way: a JLabel gets bounds, visibility, a font, a blue foreground colour of (26, 32, 183), and is added to the panel pl. The font is always constructed as "Dialog" at size 12 with a style of 0. This holds for lblnome, lblnuncpd, lblquadro, lbldescricao and lblpolo. It also holds for the Única and parcel-range labels along the bottom, the "X" label lblparc, and the payment-related labels on the right: lblparcelas, lblultima, lblpagamento, lblnrparcelas, lblprimeiro and lbldesconto.

The problem is not behaviour. In java.awt.Font, PLAIN is the constant with value 0, so the rendering is already plain. The issue is legibility. A literal 0 in the style slot says nothing to someone reading the code, and it sits right next to two other integers (the size and the coordinates nearby), so it is easy to mistake or mistype. Writing java.awt.Font.PLAIN states the intent directly and keeps the screen consistent with the other screens being tidied the same way. Some of those screens import Font and write Font.PLAIN. Others, like this one, use the fully qualified java.awt.Font.PLAIN.

I considered a few alternatives. I could pull a shared Font instance into a field or a small helper, since every label here uses the identical "Dialog"/PLAIN/12 combination. I could also add an import for java.awt.Font and shorten the references. Both would touch more than the task asks. A shared instance also changes object identity and ordering in ways I would rather not reason about in a pure cleanup. This file already spells everything as java.awt.Font and java.awt.Color inline, so matching that style with java.awt.Font.PLAIN needs no import changes. The edit is mechanical: swap the style argument and nothing else. The constant is compile-time, so the bytecode should be essentially identical.

The edge cases are small. I should replace only the style argument and not the size, and should not touch the 12 on these labels. I also need to check whether the file has any other numeric style values, such as a 1 for bold, that belong to the same cleanup. Any font calls outside the hunks I'm editing also need a look. Other screens still need the same treatment, for example JCoren813, JCoren820, JCoren807 and JCoren505, along with the lookup-polo table fonts at size 11. Where a file imports Font, the short form is fine. Where it doesn't, I keep the qualified name so nothing breaks at compile time.

I should be careful with non-style integers that look similar, such as setAutoResizeMode(0) in one of the other screens. That is a different API and out of scope for this cleanup. I'll leave it unless I decide to handle it deliberately with its own constant.

There isn't much for a test to catch, because nothing observable changes. A reasonable check builds the JCoren696 frame and asserts that each label's font has family "Dialog", size 12 and style Font.PLAIN, with isPlain() true. Beyond that, the code should compile cleanly and a quick visual pass should show the same layout and colours as before.